The save-and-share screen decodes the saved makeup image at a size tied to the on-screen preview, not at the app's maximum decode size for the image. The result can look soft or be inconsistent with how images are decoded elsewhere. The screen should load the result using the same maximum decode size the rest of the app uses for images.

Right now MakeupSaveAndShareActivity computes targetSize from PreviewSizeUtil.getPreviewSize(this). It then loads originalImagePath through GlideApp as a bitmap, with a signature from the file's lastModified when the file exists. The problem is that a preview-based size is the wrong source for this screen. The image here is the saved result, so its decode bound should come from the central image configuration, which is what ImageConfig provides. I'll call ImageConfig.getMaxDecodeSize(this), swap the import, and leave the Glide chain and the signature logic alone. I'm not adding a local constant or a screen-specific calculation, because that would drift from the rest of the app.

Other files probably move off PreviewSizeUtil as well, and I still need to check whether anything else uses it before it can go. Memory is an edge case: a larger bound on low-end devices could cost more, so getMaxDecodeSize probably already caps by device. A test should check that the bitmap loaded on this screen is bounded by getMaxDecodeSize and no longer by the preview size.